The header adapter base class does not work against the androidx RecyclerView API. Its overrides and helper calls use short, unclear method names that do not match the real adapter and view-holder callbacks, so the class does not line up with what RecyclerView actually calls. As a result, adapters built on it cannot reliably show a header row, report the right item count, bind rows, or give the header full width in grid and staggered layouts. I want it to hook into RecyclerView's standard callbacks so header lists work as its comments describe.

Today BaseHeaderAdapter extends RecyclerView.Adapter but declares its overrides as B, E, i, k, y and z. It calls q() on view holders, o() after replacing the items, and i3() on the GridLayoutManager. None of these are the names RecyclerView uses. With @Override in place, the class probably does not compile against the androidx library. If it did, RecyclerView would never call these methods. The intent is clear from the comments and bodies: create a header holder for view type 0, report one extra row when a header is set, make the header span the whole grid, and skip binding for the header.

The cause is a naming mismatch, not wrong logic. I can fix it by renaming each override to its framework callback. B becomes onCreateViewHolder, E becomes onViewAttachedToWindow, i becomes getItemCount, k becomes getItemViewType, y becomes onAttachedToRecyclerView, and z becomes onBindViewHolder. Each call changes too: q() becomes getAdapterPosition(), o() becomes notifyDataSetChanged(), and i3() becomes getSpanCount(). The super calls in onViewAttachedToWindow and onAttachedToRecyclerView must follow the rename, or they would still point at methods that do not exist.

Another option would be to keep the short names and add real overrides that forward to them. That leaves two names for every callback and keeps the unclear names around for subclasses to copy. Renaming in place is smaller and matches what RecyclerView calls. I am also keeping getAdapterPosition rather than switching to getLayoutPosition or the binding-position variants, so getDataPosition and the staggered full-span check mean the same thing as before. The bodies themselves stay as they are.

There are edge cases to keep in mind. When no header is set, getItemViewType returns 1 for every position, so the span lookup and the bind-skip never see type 0. onCreateViewHolder only makes a header holder when headerView is non-null. getDataPosition subtracts one only when a header exists. I should check how callers deal with getAdapterPosition returning a no-position value while a holder is detached. The full-span check in onViewAttachedToWindow also relies on position 0 being the header, which holds only when a header is set. The sibling adapters also use short names. BaseRecyclerAdapter, ListItemAdapter and BaseItemAdapter, the last one on the AdapterDelegate base, need the same treatment. So do the Glide calls in ListItemAdapter and holder.A, which becomes itemView. Other callers across the project probably need a look as well.

A test should check that getItemCount returns items.size() + 1 with a header set and items.size() without one. It should check that getDataPosition maps adapter position 3 to index 2 when a header is present. bindItem should not run for the header row. In a GridLayoutManager the header's span size should equal getSpanCount() and data rows should get 1. In a StaggeredGridLayoutManager the header's layout params should be set to full span once it is attached.